Several presenters and data models in the app use throwaway local names such as temp, tmp, obj, bean1 and view1 for values that actually have a clear role: a moved image bean, a merged list of picked images, a page of list items, a title. A reader has to trace each one back to find out what it holds. I want these locals renamed to say what they contain, with no change in behaviour, so the publishing and list-building code is easier to read and review.

In the quick-publish presenter, the drag-reorder path takes a bean out of contentBeans at fromPosition and puts it back at tpPosition, keeping it in a local called temp. The image-picker merge path reuses the name temp for a completely different thing. There it is a copy of contentBeans with the trailing placeholder dropped, plus every picked bean whose img is non-empty. That list is then cut to maxImageCount, or given a new empty placeholder, or used as it is. Having one name for a single bean in one method and a whole list in another is exactly the confusion I want gone. I'm calling them movedBean and mergedBeans, and the loop variable bean1 becomes pickedBean.

This is a rename and nothing else. Every condition, including the size checks against maxImageCount, the subList(0, maxImageCount) cut and the isEmpty skip, stays exactly as it is. The existing comments already explain that the last element is assumed to be the placeholder. I'm not touching that assumption here, because changing it would mix a behaviour change into a readability pass.

The same treatment goes to the other presenters and models. tmp becomes localTraceVOs and pageItems, temp becomes title, textItem, imageItem and selectedImages, and obj becomes pickedTopic. In the delete dialog the lambda parameter view1 becomes v. It can't simply be called view, because the neighbouring lambda already uses view and the presenter has a view field. Each new name has to be checked for clashes with fields or other locals in scope. A compile plus the existing tests for reorder and image merge should be enough. Those tests should show identical list contents and placeholder handling before and after.